In the message list, a conversation row can show a "Replied" status even though the user never replied in that conversation. This happens when the row's view was recycled from a row that did show it. Each row should show a status only when its own message calls for one, so the inbox doesn't mislead people.

In the message list adapter, the status block inside the try makes statusView visible and fills it in only when getIsSentRecived() matches "Replied" (and Sent is checked in its own try block). For any other value, nothing touches statusView. RecyclerView reuses holders, so a holder bound earlier to a replied conversation keeps its visible "Replied" label when it is rebound to a conversation that needs no status. The same pattern appears in the second binding path, the one that works with currentHolder and messageModelTemp, so both paths need the fix.

I'll reset statusView to GONE at the top of each status block, before the branches run. Then each branch only has to turn the view on when it applies, and any other value leaves it hidden. This is simpler than adding an else branch to every condition. Because the reset sits inside the try and before the call, a null getIsSentRecived() now leaves the view hidden instead of stale, which is the right result.

The test should check two things: the Ruth row shows "Replied", and rebinding that same holder to Daniel's position makes statusView GONE.